The employee detail screen shows an employee's wage type and balance summary, with the outstanding amount, the advance and the salary due. From there it only leads to that employee's payments and leaves. There is no way to open a running statement of the account, with opening and closing totals and a dated debit/credit history, even though the balance shown is drawn from that statement. Add a way from the employee detail screen to the employee's statement. When the user comes back from the statement, the balance should refresh, just as it does after payments or leaves.

The view binding for the employee detail layout currently holds the root LinearLayout, the toolbar, the wage type text, a progress bar, the three balance texts, the recycled notice, and two MaterialButtons, paymentsButton and leavesButton. Its bind method looks up each child by id in order. If a lookup fails it leaves the labelled missingId block and throws a NullPointerException naming the resource. Because the binding has no statement button, EmployeeDetailActivity has no way to attach a listener for opening a statement screen.

I am extending this binding in the same style rather than using findViewById in the activity. A new public final MaterialButton field, statementButton, goes after leavesButton. It is added to the constructor, assigned there, and resolved in bind right after the leaves lookup, using R.id.btnEmployeeStatement. Because id is set before the lookup, a layout without that view fails with a message that names it, like the other required views. The class comment should mention the statement along with payments and leaves. The constructor signature changes, so anything else that constructs this binding directly probably needs a look, though most callers should go through inflate or bind.

Several other pieces have to change together. The activity_employee_detail layout must gain a MaterialButton with the btnEmployeeStatement id, or bind will throw. The activity gets a third launcher, with result listener index 2, so that returning reloads the balance. It launches EmployeeStatementActivity with the employee_id, employee_name and recycled extras, and that activity also needs its own statement and line bindings and layouts. A test should check that bind succeeds on the real layout and exposes a non-null statementButton. It should also check that bind throws with the btnEmployeeStatement resource name when that view is missing, and that tapping the button starts the statement activity with those three extras.